The detail panel's low-price row is wrong in several layouts. Its value shows the day's high as a raw number (for example "12.5"), ignoring the quote's precision, while the change figure next to it is low minus close. The row should show the low, formatted to the quote's precision.

Separately, after the list is rebuilt without a volume or amount cell (for example, the collapsed English list has no amount cell), live volume and amount updates still target the old position and can overwrite an unrelated cell. When the current list has no such cell, those updates should touch nothing.

In showDetail, several branches add a KeyValueBean labelled R.string.s_zd1. These are the type 2 branch, the branch that mirrors it, another English base list, and one more list. Each passes detail.high.toString() as the value and detail.low - detail.close as the extra number. So the label and change figure describe the low, but the text is the high, and it uses Double's default toString instead of the quote's precision. The comments next to these cells even describe the mismatch. The fix is to pass the low through the precision formatter, formatPrecision(detail.low, detail.precision), in all four places. I still need to confirm that this helper matches how the neighbouring price cells are rendered. I also need to update the comments so they describe the formatted low.

I considered the other consistent option: keep the high and change the extra number to high minus close. But the label and the existing arithmetic both point at the low, so the value text is the odd part out. Formatting with precision also makes "12.5" come out with the digits the instrument uses, like the other price cells.

The second problem is in the run block at the end of showDetail. It scans items and records where the cells with the volume and amount ids sit. It only ever assigns volumeIndex and amountIndex when it finds a match. If an id is absent, the index keeps its value from an earlier call. The English case makes this concrete: R.id.成交额 appears only when `more` is set, so after collapsing, amountIndex still points at a row that now holds something else. updateVolume and updateAmount read these fields, so they would write into the wrong cell.

Resetting both fields to -1 at the top of the run block, before the loop, makes each scan describe only the current list. I prefer this to clearing them in the collapse path alone, because any branch that omits one of the cells gets the same treatment without special cases. The "later position wins" rule for duplicate ids stays as is. The property KDoc and the English-branch comment need rewording to say the index is -1 when the current list lacks the cell, rather than "when never seen". I should check that updateVolume and updateAmount actually skip -1 and don't index into the list with it.

Tests should cover four things. First, for each affected branch, the s_zd1 cell's value equals the low formatted to the precision, and its extra number equals low minus close. Second, showing the English expanded list and then the collapsed one leaves amountIndex at -1, and a later updateAmount changes no row. Third, volumeIndex is reset the same way for any list without a volume cell. Fourth, with a duplicated id, the index is the last position.